Across the Robolectric test classes, reading the text of a view means casting to TextView, calling findViewById, getText and toString each time. The result is long, noisy assertions. Tests should read a view's text in one short, uniform call so the assertions stay legible.

In AccountTest, the menu check looks up R.id.tv_name in the view returned by adapter.getView(1, null, lv), casts the result to TextView, and converts getText() to a String. SettingsTest, KnowledgeTest, ConsultationTest, AppointmentTest, ConsultantTest and QuestionTest each repeat the same chain, sometimes on an activity and sometimes on a row view. So the shared helper in BackendTestCase, text(..., id), has to accept both an activity and a View. That probably means an overload for each, since the two findViewById methods come from unrelated types.

I am not going to give each test class its own local wrapper. QuestionTest's row method already hints at that, but a shared base method avoids duplicating the same code in every class.

Once the calls go through the helper, AccountTest no longer references TextView, so its import goes away. The other files drop it wherever it has become unused too. The expected strings and item counts stay exactly as they are, so the existing assertions still pin down the same behaviour.